The sample-image list screen builds its scroll-to-top button and error-view click listeners as one-off anonymous classes. Other listeners on that screen already go through shared listener classes. These two buttons should be brought in line with that pattern, with the same behaviour: scroll to top, and reload from the first page.

Today SampleImageListFragment wires bottomTopButton and errorView with inline View.OnClickListener instances. One calls imageList.smoothScrollToPosition(0) when imageList is non-null, and the other calls resetAndReload(). The refresh listener already uses the shared SignInSuccessListener2 with a numeric selector, so I want these two clicks to go through the shared ClickHandler the same way.

ClickHandler dispatches on kind in a switch, and its existing numbering belongs to other targets. Adding cases there would collide with those ordinals. So I add a constructor taking the fragment and a kind, set holder and data to null, and check target instanceof SampleImageListFragment at the top of onClick. Kind 0 scrolls, and any other kind reloads. Then it returns before the switch, so nothing falls through. The null check on imageList has to stay. imageList and resetAndReload must be reachable from ClickHandler, which probably means checking their visibility. A test should confirm that kind 0 scrolls to position 0 and kind 1 triggers a reload.